The QuadeLia client's POST call accepts a TrendingPayload body, but the service's push-to-trending API defines its own request model. Callers should be able to pass the service's declared QuadeLia request type directly as the request body, so the client matches the API's model.

Today createPostRequest and the PostRequest constructor both take a payload.TrendingPayload, which is imported at the top of the file. The constructor passes that object as the request content to the superclass, targeting REST_PATH with POST and a Void response. The body type is the problem: the API's model lives in the pushtotrendingmodel package as QuadeLiaRequest. I am switching both signatures to that type together so they stay consistent.

I will write the type fully qualified rather than importing it, and drop the TrendingPayload import since nothing else here probably needs it. That avoids any clash with similarly named classes. The method still declares IOException, and the initializer-then-return flow stays unchanged. Callers that build a TrendingPayload must move to the new model, so I need to check where createPostRequest is called. A test should confirm that a QuadeLiaRequest passed in reaches the request's content unchanged and is POSTed to REST_PATH.